The share flow launches the publish screen and the sharing screen by class name written out as strings. The class doc explains this by saying those screens belong to the publishing part of the app. A renamed or moved activity still compiles but fails at runtime, and the compiler gives no help. The story list screen launches the editor the same way. Both screens live in this app and can be referenced directly. Launches should break at build time when a target moves, not when a user taps Share or Edit.

Today ShareHelper keeps two string constants, PUBLISH_ACTIVITY and SHARING_ACTIVITY, and builds its intents with setClassName. In share, a story with a negative id or one that StoryService reports as modified goes to the publish screen for a result under REQUEST_PUBLISH. Otherwise, and later through continueShare, the story and user go to the sharing screen as byte arrays. The class doc says both screens are named by class name. MyStoriesActivity does the same with STORY_EDIT_ACTIVITY and points to ShareHelper as its precedent. Nothing checks those strings, so a rename or package move breaks sharing and editing without a warning.

PublishStoryActivity and SharingActivity can be imported here, so I'll build the intents with the class-literal Intent constructor and drop both constants. The sentence in the class doc that justifies the strings goes too. The extras, the request code and the branch condition stay exactly as they are. STORY_ID_EXTRA stays, because callers and tests probably read it. I'll make the same switch in MyStoriesActivity for StoryEditActivity and remove its comment, which depends on ShareHelper's old convention.

Anything that referenced the removed constants needs a look. MyStoriesActivityTest compares the component to STORY_EDIT_ACTIVITY, so it should compare to StoryEditActivity.class.getName(). The same check should cover both the edit path and the new-story path, and should confirm that only the edit path carries STORY_ID_EXTRA. Any ShareHelper test that uses PUBLISH_ACTIVITY or SHARING_ACTIVITY should switch to the class names in the same way.